When a business card ("名片") is shared into a chat, the message list shows the raw text, something like "[名片]#uid#name", and nothing happens on a tap. The bubble should read like the conversation list does. For the sender that is the label, then "您推荐了" plus the name and "，点击查看资料". For the recipient it is "向您推荐了" plus the name. Tapping the bubble should open the recommended user's profile. Without this, forwarded cards look like garbage and cannot be acted on.

Right now the default branch of the adapter's bind switch treats every text body the same way. It passes the message string through SmileUtils.getSmiledText and puts the result into contentText. A card is just a text message whose body contains BaseApplication.getApp().getMPLabel(), followed by "#uid#name", so it falls into that branch and is printed verbatim. The container also gets no click handler here.

I'll detect the card label in the text and hand it to a dedicated binder. I'll split on "#" with a limit of -1 so empty trailing fields survive, and guard the index reads so that a malformed card shows an empty name instead of crashing. The uid should prefer the message's "uid" attribute and fall back to the second text field. The profile screen is OtherUserInfoActivity, which gets "userid" plus "type" "1", since the card's uid is the chat id. The wording depends on the send flag.

Views are recycled, so the text branch must clear holder.container's click listener before binding. Otherwise a plain message reusing a card's view would still open a profile. Other branches such as video already set listeners, and it probably needs a look whether they clear them too. The test should get the card's bubble view from the list adapter and check that its text is exactly "[名片]\n您推荐了lisi，点击查看资料". It should then click ll_chatcontent, build the started OtherUserInfoActivity, and wait until txtname shows lisi.